The short-video list screen no longer builds because the app config holder it depends on now lives in a different package, and the screen also needs the play-state listener type from the video package. It should compile and read config and play state as before.

The fragment currently imports AppConfigHolder from app.config. Other files in this reorganisation have probably moved that holder into a top-level config package, so the old import no longer resolves and the fragment fails to compile. I'll point the import at config.AppConfigHolder. I could instead leave a forwarding typealias in app.config so callers need no edits, but that keeps a stale package around. Updating each call site directly is cleaner, since the other files are being touched anyway. I still need to look for any other references to app.config elsewhere in the project.

The fragment also needs PlayStateChangeListener from the video package. It gets imported under the alias ConfigHolder. That name is unclear next to AppConfigHolder, so I need to check that every use of ConfigHolder in the file means the listener type and nothing config-related. The main check is that the module compiles. Beyond that, the list screen should still read its config values and still respond to play-state changes as before.